Parameter null checks and field equality comparisons are routed through the in-house helper app.reactive.NullChecks in CrashMetadata and many other classes. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for the same checks. Behaviour should stay identical: CrashMetadata should still reject a null errorType and compare all five fields in equals.

Right now CrashMetadata calls NullChecks.checkParameterNotNull("errorType", errorType) in its constructor, and its equals chains NullChecks.areEqual over occurrenceId, errorCode, errorType, errorDescription and userAttributes. The same helper shows up in TokenMappingManager, TerminationSnapshot, ScreenshotLogWriter, SessionAppData, ListConverter, LogEventHandler and probably other classes. I want every one of them on kotlin.jvm.internal.Intrinsics. That class already offers checkNotNullParameter and areEqual, which are the obvious standard equivalents, so keeping a private duplicate serves no purpose. Argument order is the trap here. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be swapped, otherwise a String literal ends up in the value slot and the real check never runs.

areEqual takes two operands and is symmetric, so those calls can be replaced one for one. The import line changes in each file. After that I still need to search the rest of the project for remaining NullChecks users. Tests should confirm that a null errorType still throws and that the exception names "errorType". They should also confirm that equals stays true only when all five fields match.